Several methods on the frame wrapper have misleading names. The method that only brings a frame to the front is called as if it clears a selection. The select and repaint calls are named oddly too. Callers in SchedulerView misread what these calls do, and its comments describe the wrong behavior. The methods should be named for what they actually do, and the comments should match.

In SchedulerView, when the previous item belonged to this view, or when an incoming item can't be shown here, the code calls clearSelection2() on itself or on the child. The surrounding comments say that call clears or resets the selection. In FrameProxy, though, clearSelection2() only delegates to delegate.toFront(), and its own doc says so. The comments encode the wrong mental model, and any logic built on "selection gets cleared here" would be wrong.

I'm renaming rather than changing behavior. The effect stays a plain toFront on the delegate, so SchedulerView just calls toFront() and the comments describe bringing the item to the front. The same rename touches FrameProxy and ListSelectionHelper. It also affects every caller of clearSelection2, setMultiSelect (which becomes setSelected) and repaint2 (which becomes repaint). Anything overriding the old names probably needs a look too, because it would silently stop overriding. A test should confirm that SchedulerView's paths still call toFront on the delegate and do not alter selection state.